This class no longer builds. It still calls several helpers by names that the screens, forms, map search, loader and network utilities it depends on no longer offer. Those calls include setting the date on the departure list and connection overview, deriving a direction label in the departure form, searching locations from the map screen, reporting a loader error, and checking network availability. Please bring the calls in line with the current APIs of those classes so the project compiles again. The behaviour must stay the same: the same requests are opened with the same dates, and the same offline warning is shown.

This class builds journey requests and opens the matching screens. For a departure request (type 1) it creates a ConnectionListScreen, gives it a date and pulls its departure input. For a connection request (type 0) it creates a ConnectionOverview, gives it a date and pulls its connection alert. In the code paths that restore a stored request it also sets the date on the ConnectionList and the overview before showing the pages. In other places it takes a label from DepartureArrivalForm for the target location, runs a location search through MapResultScreen, passes fetch failures to the loader, and checks TalnolorUtils for connectivity before showing the forced-offline toast.

All of these calls still use names that the collaborating classes have probably renamed. The date setters are now probably onTimeSelected on the list screen and selectTime on the overview. The others are probably buildSummary on the form, search on the map screen, onException on the loader, and isNetworkConnected on the utilities. Only this file needs editing, so the fix is to update every call site here. None of the surrounding logic should change. That includes the request-type branches, the showPages modes 7 and 9, the order in which cl.setDate and the screen date are set, and the early return when a RequestException hits.

I want to keep this a pure rename at each call site, even though some sites repeat the same "make screen, set date, fetch input" pattern and could be folded into a helper. Refactoring in the same step would make it harder to check that each path still passes the same DateTime: new DateTime(), sds.getFirstDay(), jrDate, or journey.getRequestTime(). I also won't add any fallback or overload to keep the old names alive.

The risk is in semantics, not in the names. I still need to check that onTimeSelected and selectTime only store the date. Names like these hint at UI callbacks, and those could trigger a refresh or a request before getDepartureInput or getConnectionAlert is read. They could also misbehave on a screen that has not been pushed yet, which is the case on every one of these paths. I also need to confirm that onException still lets the loader react the same way before this method returns null. For the toast, the condition depends on the negation. The new connectivity check must return true when a usable network is present, or the warning will start showing at the wrong time. It is also worth checking that buildSummary returns the plain direction name the old call produced. Otherwise target locations for departure forms will display a different text. The same goes for search returning the same Vector of locations, so the existing handling of lv still applies.

Beyond this class, I should search the project for any other callers of the old names, in case another file is left behind. I won't assume there are none.

For tests, I'd like to confirm that a type-1 and a type-0 request each produce the same departure input or connection alert as before when given a fixed date. A restored connection should open with the overview and list dated to the first day of its schedule. With offline preferred, offline mode off, no network and the optional flag unset, the forced-offline toast should appear. It should not appear when the network is up. Finally, a request exception during the fetch should still reach the loader and end the method with null.